Debug logging across the app goes through a helper whose name, b.i.a.b_2, says nothing about its purpose, so call sites like the hang-up flow in CallUtils are hard to read and search. The logging entry point should have a clear, descriptive name under a sensible package. Every existing call site should use it, and logged messages should stay unchanged.

In CallUtils the hang-up path logs the incoming message with b_2.a. It does this once before finishing the live activity. It logs again when it routes to EvaluateUserActivity (caller pays) or IncomeActivity. Nothing about b_2 tells a reader it is a logger, and the same opaque call appears in KeyboardHeightListener, SearchActivity, TaskQueue, AdjustEventTracker, PushConfig2 and other classes. Some of those use the short import and some the fully qualified b.i.a.b_2 form. I want the logger named for what it is, base.util.log.Logger2, while keeping the a(String) method so each call is a drop-in swap and no message text changes.

The import in CallUtils moves to base.util.log.Logger2, and the three call sites there change with it. Every other file has to switch too, in both import and fully qualified forms. A leftover reference to the old name would break compilation, so probably a search for b_2 is the check. Before removing the old class, I still need to look at whether anything else depends on it.